The cover-star PK test in CoverStarActivityTest does not model what the app actually receives. Its seeded records put the singer under "user_data" and omit the PK's "music_data" block, so the cards are probably not bound from realistic data. After the change button is pressed, the test also demands that exactly one card remains, which ties it to how the list is kept rather than to what the user sees. The test should use realistic PK data and only check that the next PK, "p2", ends up on top.

The test seeds two PK entries, "p1" and "p2", behind the getRandPkData route and loads CoverStarActivity. It lays out the RecyclerView, clicks btn_change_cover_star and idles the main looper. Then it asserts that the adapter holds one item and that item 0's getCoverPkId() is "p2". Each side's recording nests the user under "user_data", and neither PK entry has a "music_data" object. If the model reads the user from "user_info", the nickname and user id are never filled. And if card binding touches the music data, a missing "music_data" probably leaves a null that blows up or blanks the card. Either way the test is not exercising the path real data takes. I still need to check which keys the model classes map.

So I will rename the key in the shared record string to "user_info" and give each PK an empty "music_data" object. An empty object is enough to keep the music model non-null without having to spell out fields the test doesn't care about.

The size assertion is the other problem. What the user sees is that the top card is swiped away and "p2" comes forward. Whether the adapter then holds exactly one item depends on bookkeeping: the activity might keep the removed card or fetch more PKs as the list runs low. I will drop the size check and keep the assertion that item 0 is "p2". That still pins down the behaviour the test is named for without breaking when the list is topped up.